The label on the clock's pair-confirmation button, which shows either "clock.pairYes" or "clock.saving", takes its font weight from an unclear ColorValues.DEFAULT value instead of a real font weight. The button label should draw as titleLarge at the normal font weight, so it matches the other text styles in the app that are being moved to an explicit normal weight.

Right now the ClockControlsLambda text block copies the theme's titleLarge style with TextStyle.copy and puts ColorValues.DEFAULT in the weight slot. The name suggests a colour, so it is unclear what weight the label really gets. The label text is chosen from pairBusy: "clock.saving" while busy, "clock.pairYes" otherwise. That choice, the 8f padding, the OffsetHolder(3) argument and the 16777211 mask all stay as they are. The only part that changes is the weight argument. I plan to pass FontWeight.Companion.getNormal() and import androidx.compose.ui.text.font.FontWeight.

Other places need the same treatment. The bodySmall and bodyMedium copies in ContentLambda2, the payslip month label, and the site time-correction range text all get FontWeight normal too. Because of that, I do not want a local constant here; I want to use the Compose value directly. The 16777211 mask is kept, so probably the same fields are still overridden as before. A useful test would render the button in both pairBusy states and check that the resulting style has FontWeight.Normal, with the size and other titleLarge properties unchanged.